The item registry class for the phones mod has thin documentation, and it leaves out the things that trip people up when they add a phone. It doesn't say what ids the "phones_mod_" namespace produces, that the tab class repeats that namespace, or when a RegistryObject's get() is safe to call. It also doesn't warn that a new phone has to be listed in the creative tab by hand, so it's easy to add a phone that never shows up in the tab.

PhonesModModItems creates a DeferredRegister for ForgeRegistries.ITEMS under "phones_mod_" and registers each phone with a supplier that constructs its item class. The existing javadoc only notes that the namespace must match the tab's translation key and that names must be unique. It doesn't explain that ids come out as "phones_mod_:red_phone", or that PhonesModModTabs uses the same string both in its own register and in "item_group.phones_mod_.phones". It also doesn't explain that the suppliers run only when the registry fires. Until then RED_PHONE.get() throws, and each supplier call builds a new instance.

The tab builder lists items explicitly through m_246326_ calls, so a phone added here without a matching line there is silently left out of the tab. I could make the tab loop over REGISTRY's entries instead, but that would change the tab's code rather than document its contract. What I want here is only to document the existing contract. So I'm adding these points to the namespace and RED_PHONE javadoc, and I'm putting a note above PINK_PHONE about the tab line. In PhonesModModTabs I'm adding matching notes: the lookups stay inside lambdas so get() runs after items are registered, and the listing follows declaration order. There's no behaviour change, so there's nothing new to test. An existing check that every registered item appears in the tab would be the useful guard, if the project has one; that still needs a look.